The Robolectric test that starts the app from its launcher entry does not behave like a real, online device. Under Robolectric the default network does not report internet access, so the app probably takes its offline path instead of talking to the local backend the test brings up. The backend is also started as a side effect of loading the class, outside JUnit's lifecycle. I want the start test to run with the device online and its setup run as ordinary test setup, so the captured startup reflects real use.

Right now the companion object of AppStart builds the BackendServer in a property initializer, using the "backend.port" system property with 0 as the default. Its init block writes the stored server choice into an mmkv directory under target/start. All of this runs whenever the class loads, not under JUnit's control, so a failure there probably surfaces as a confusing initializer error instead of a clear setup failure. I am turning the backend into a lateinit property and moving both the server start and the mmkv preparation into a static @BeforeClass method, device(), so they run once before the tests as normal setup.

The bigger gap is connectivity. Robolectric's ConnectivityManager gives an active network, but its capabilities probably do not include internet access. If the app checks NET_CAPABILITY_INTERNET before contacting the server, it will treat the device as offline even though the backend is running on this machine. At the start of start(), I take the ConnectivityManager from RuntimeEnvironment's application, create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the shadow. I use the shadow rather than reflection or an app-side test flag because it leaves production code untouched. This does assume activeNetwork is not null under the configured SDK, and I still need to confirm that.

Other files probably change so the app actually checks capabilities. The test should show that the splash flow reaches the backend and moves past the offline state.